The view binding class for the invite confirmation screen calls its binding helpers by single-letter names (`f`, `e`, `c` on `butterknife.internal.Utils`). What these do is unclear from the call sites, and they probably don't match the helper names the rest of the project uses. Sibling binding classes already mix `findRequiredView` with these short calls. I want every binding call in this class, and in the other binding classes with the same pattern, to use the descriptive helper names. The binding code should read consistently and resolve against the same helper API everywhere.

The constructor binds views in two ways. Plain fields such as `mBarTitle`, `mNameInput`, `mIdentityText` and `mRelationText` go through `Utils.f`, which takes the source view, an id, a description string and a target class. Views that are both a field and a click source, like `submit_button`, `identity_layout` and `relation_layout`, are first fetched with `Utils.e` from the source and a description. They are then passed to `Utils.c` with the id, a shorter description and the class to cast to. `bar_back` is only a click source, so it gets the `e` lookup and no cast.

The trouble is the names. `f`, `e` and `c` say nothing about what they do. Other binding classes in the project already call `Utils.findRequiredView` for the lookup-with-description step but still use `c` and `f` for the rest, so the codebase is inconsistent. From the arguments, each short name probably corresponds to a descriptive helper. `f` matches `findRequiredViewAsType`, `e` matches `findRequiredView`, and `c` matches `castView`, because the argument shapes line up exactly. I'll rename the call sites to those.

I could instead keep the short calls and add aliases named `f`, `e` and `c` to the helper class. That would keep the unclear names in circulation and keep the mix already visible in the sibling classes. Renaming the call sites gives every binding class the same vocabulary, and that is the point of the task.

The rename must change only the method name. The argument lists stay exactly as they are: source or view, the `R.id` constant, the description string, and the class literal. The description strings matter because a missing id should produce an error that names the field, the `onViewClicked` handler, or both. The click-source views still assign the looked-up view to `viewSubmitButton`, `viewIdentityLayout`, `viewRelationLayout` and `viewBarBack` for unbinding. Their `DebouncingOnClickListener` setup also stays as it is. `bar_back` keeps its lookup-only form with no cast. The same treatment applies to the sibling binding classes for the sign-confirm, upload-data and invite-family screens, and probably others. I still need to search the project for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` calls so none are left behind.

A test should first pin down that the class compiles against the helper class. It should then bind the activity and check that each field is non-null and of the declared type, for example that `mSubmitButton` is an `AppCompatButton` and the layouts are `LinearLayout`s. Clicking `submit_button`, `identity_layout`, `relation_layout` and `bar_back` should each reach `onViewClicked`. Binding against a layout that lacks one of these ids should fail with a message containing the matching description string.